When the player is released, listeners are never told which playback session or timestamp the release belongs to. The release notification should reach analytics listeners through the standard player-released callback, together with the event time it was created with, so analytics can record releases correctly.

Today ReleaseCallback takes a PlaybackListener.EventTime and a float in its constructor but keeps neither. In invoke it casts the object to PlaybackListener and calls onReleased() with no arguments, so the event time is thrown away. The file also uses ListenerSet.Event without importing it. The listener set this event runs on probably holds ExoPlayer's AnalyticsListener instances. If so, the cast to PlaybackListener would fail or reach the wrong callback.

I will switch the type to AnalyticsListener.EventTime, keep it in a final eventTime field, and have invoke call onPlayerReleased(eventTime) on an AnalyticsListener. I also add the missing imports for AnalyticsListener and ListenerSet. I leave the float parameter unused so existing call sites keep compiling. The code that builds ReleaseCallback still needs checking, because it must now pass an AnalyticsListener.EventTime. A test should confirm that invoking the event calls onPlayerReleased exactly once with the same EventTime passed to the constructor.